The Java comparator that orders ad positions by firing point calls `whenToFire$obleno_core_release()` and boxes the result as a Float. Kotlin's `whenToFire()` returns a Double. The comparator should call the Kotlin function through a stable name and compare the full Double value, so that Java and Kotlin agree on the ordering.

Right now `PositionComparator` boxes `it.whenToFire$obleno_core_release()` as a Float. It then orders the two values with `ComparisonsKt__ComparisonsKt.compareValues`, a Kotlin file-facade part class that Java should not reference directly. The Kotlin function is `internal fun whenToFire(): Double`. Internal members get a mangled JVM name, so the Java caller has to use that odd suffix. Treating the value as a Float also narrows it. Once I annotate the Kotlin side with `@JvmName("whenToFire")`, the plain name is available. I'll call `whenToFire()`, box it with `Double.valueOf`, and go through the public `ComparisonsKt` facade.

The other call sites that use `$obleno_core_release` names or `ComparisonsKt__ComparisonsKt` (`ItemComparator`, the call-state listeners, `ViewVisibilityPoller`, `MacroType`) need the same treatment. Their Kotlin declarations probably need `@JvmName` too, which I still need to check. A test should check ascending order by fire point, with the Loaded position at -1.0 sorting first. It should also cover Progress positions that differ only beyond Float precision.